Tapping "like" on a food item can crash the app. When the like request returns something that is not a JSON object, such as an error page, an array, or an object with no "love" field, the screen goes down. Such replies should leave the item and its shown count unchanged, just as an empty reply from a failed request already does.

Right now callGetSync runs the request off the main thread, then parses on the UI thread. Its only guard is result.isNotEmpty(). An empty reply is skipped. Any other reply goes straight into JSONObject(result) and jo["love"]. If the server sends HTML, "[]", or an object without "love", a JSONException is thrown on the UI thread and nothing catches it. Extending the emptiness check, for example by testing for a leading brace, would still miss malformed bodies and a missing key. So I'll wrap the parse and the update in a try that catches JSONException and does nothing.

This still covers the empty case, since JSONObject("") throws too. Because sl.love is assigned before setLoveTxt, I should check whether setLoveTxt can throw after the item is already updated. The Gallery, Travel, Otop and Video adapters get the same treatment, and the comment needs rewording. A test should feed an empty reply, a non-JSON body, "[]" and an object without "love", and expect no crash and no change. A valid reply should still update both sl.love and the shown count.